If a user presses Back while ECU firmware is being written, the flash task is cancelled, but the writes go on. The boot-mode link is never dropped or reconnected the way it is after a finished flash. Home should show no map afterwards, just as it does after a completed flash.

When leaving the firmware screen, the view model cancels the datalog timer and calls cancel(true) on firmwareFlashTask. As the existing comment says, a cancelled AsyncTask gets onCancelled instead of onPostExecute. The disconnect and reconnect live in onPostExecute, so a flash that is cancelled mid-write skips them. Cancelling does not stop the writes, so the ECU can be left in boot mode while the app still holds the link the flash used.

I'll override onCancelled(Void result) in the task. If didEnterBootMode is set, it forwards to onPostExecute, so the existing disconnect and reconnect path runs once, in the same form. A flash cancelled before boot mode does nothing extra, since the link was never changed. I'll also update the comment at the cancel site. The test taps connect, ECU Settings, Load ECU Firmware, confirms, picks a large map file, starts the load, waits 6000 ms, then taps Back. It checks that Home shows "Map: none", as it does after a finished flash.